In loadFromApi, the local variables that hold the module and method names for the request are called shopId0 and bucketId. Those names suggest shop and bucket identifiers, and shopId0 sits right next to the real shopId field, which invites mix-ups. The variables should be renamed so they say what they hold, with no change in behaviour.

loadFromApi builds a request for the read_interface endpoint. It puts two strings, "readWater" and "queryMyBucket", into locals named shopId0 and bucketId and passes them as the second and third arguments to HttpRequestUtils.getInstance().post. Those arguments are probably the module and the method of the cmd call, not IDs. The misleading names matter most with shopId0: the map takes the real shopId a few lines below (map.put("shopId", shopId)), so a reader could easily swap the two.

I'm renaming the locals to module and method and updating the post call to match. That keeps the literals visible at the call site and is enough, since the variables are local and used only in this method. Extracting shared constants would reach into other screens that may use the same endpoint, which is wider than this fix needs. The request body, the size of 10000 and the callback stay as they are. Behaviour is unchanged, so the thing to pin down is that the same module, method and map still reach post.